The freelist summary and the whatis output both hint that users can type "for 0x… as Chunk", with a capital C. The hint should say "as chunk" in lowercase, so the suggested command looks like the form users actually type and can be copied as is.

SummariseChunkVisitor prints the start of the freelist and then a hint naming that address with the text "as Chunk". WhatIsChunkVisitor builds the same kind of hint for a matched address, also with a capital C. The hint is meant to be a command the user can type. The capitalised keyword is probably out of line with how the "as" type name is normally spelled, so the advice reads inconsistently. I'm changing only the literal text in both visitors to "as chunk" and keeping the hex formatting and surrounding wording. I'm not adding any case-insensitive matching of the type name elsewhere, because the complaint is about what we print, not about what we accept.

Both visitors need the fix. If only one changed, summary and whatis would disagree. PluginCommandsTest asserts the exact hint text "Hint: can use \"for 0x300000e0 as Chunk\"" for a free-chunk whatis, so that expectation moves to the lowercase form. The test should keep pinning the full hint string, address included, so a regression in either the case or the address formatting is caught.